The button bar setup still casts every `findViewById` result to `Button`. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Please drop the unneeded casts so the code reads cleanly, with no change in behaviour.

In `ButtonBarDelegate.init` I look up five views: favorite, add to dashboard, map, navigate and add to calendar. Each lookup is cast explicitly to `Button`. Since `findViewById` is generic, the target type is inferred from the assignment to a `final Button` local, so the casts only add noise. Removing them leaves the locals typed as `Button`, and the rest of the method works as before. That includes the early bail-out when any of the five is missing, which leaves the bar and its container visibility untouched. A null result still stays null, and a wrong view type still fails at runtime through the implicit cast.

I'm cleaning the same pattern in `BaseWebViewFragment`, where the `FrameLayout` and `WebView` casts go too. Other callers in the project probably still carry such casts and may deserve a look. No new test is needed, but compiling and checking that the bar still binds on a detail screen confirms nothing shifted.